The key-layout editing views still talk to a copy of EventBus kept inside the base module, and the calls read as one-letter methods such as `f().c(...)` and `f().e(this)`. Nobody can tell at a glance what registers, posts or unregisters, and the same views also take part in events raised by the game stream screens. We want these views on the standard greenrobot EventBus library, with readable calls, so every poster and subscriber shares one bus and the editing behaviour (selecting keys, opening the settings panels, warning about the rocker) keeps working exactly as today.

Today `CustomMoveLayout` imports `EventBus`, `Subscribe` and `ThreadMode` from a package under the base module's util folder. It calls `EventBus.f().e(this)` at the end of its constructor, `EventBus.f().g(this)` in `onDetachedFromWindow`, and `EventBus.f().c(...)` wherever it posts something. How these are used makes the meaning clear: `f()` returns the shared instance, `e` registers, `g` unregisters and `c` posts. In `CRockerView` there is also a `b` that is checked before unregistering, which matches `isRegistered`. The names are unclear, and that makes the event flow hard to follow and easy to get wrong.

The real problem is larger than readability. A bus is only useful if everyone uses the same instance. The game view classes are moving to `org.greenrobot.eventbus`, and `CRockerView` is too. If this layout stays on the in-tree copy, then `KEY_LAYOUT_EVENT` and the `SKeySettingBean`, `NKeySettingBean` and `SwitchKeySettingBean` it posts would go to a bus that the settings panels no longer listen on. Those events would be dropped without any error. So this file has to switch in the same step as the others. I also need to check that no remaining subscriber for these bean types still imports the old package.

I'll change the imports to `org.greenrobot.eventbus` and map each call directly: `getDefault()`, `register`, `unregister` and `post`. I'm not going to wrap the bus in a helper or swap it for listeners or LiveData. The posting pattern and the thread modes stay as they are, and a direct mapping keeps the change mechanical and easy to review. Each branch of the click logic keeps its current arguments: style 1 and the grey/special-name path post an `SKeySettingBean`, styles 2, 3, 4 and 5 post an `NKeySettingBean`, and style 6 posts a `SwitchKeySettingBean` with `UiEventKeys.SWITCH_KEY_STATE`. Only the bus call changes.

There are library behaviours to check. Standard EventBus throws from `register` when the class has no public `@Subscribe` method. This class imports `Subscribe` and `ThreadMode`, so it probably declares one, but I still need to confirm that it is public and has exactly one parameter. Registration happens once, in the constructor, so double registration shouldn't come up there. Unregistering in `onDetachedFromWindow` has no `isRegistered` guard here, unlike in `CRockerView`. I believe the standard library only logs in that case rather than throwing, but I'll confirm that against the version we pull in. The dependency itself has to be declared in the module's build file. Once nothing imports the in-tree copy any more, it can probably be deleted, but I'll search for other callers first.

One unrelated call in the same branch also needs updating. The grey-rocker warning uses `ToastHelper.getInstance().showToast(...)`, and the helper's method is now `show`, so the call becomes `show(getContext(), ...)` with the same string resource `R.string.dl_grey_cannot_create_skill_circle`. I'll check that the new signature takes a context and a string in that order.

For tests, the important things to pin down are delivery and registration. A test subscriber on `EventBus.getDefault()` should receive `KEY_LAYOUT_EVENT` when the layout is touched while `UiEventKeys.EDIT_MODE` is set, and nothing when it isn't. It should receive the right bean type for each `keyStyle` branch, with height equal to `perWidthLength * heightWidthRatio` truncated to an int. After the view is detached, `isRegistered` on the layout should report false. Constructing the view should not throw, which shows that the subscriber method is valid for the standard library.